The save-person click listener in the damage report screen is harder to read than it needs to be. It keeps a local alias for the participant person type and compares against that. When editing, it writes the updated person back through force-unwrapped view-model lists even though it has already null-checked a local copy. Clean this up so the intent is clear, without changing behaviour.

Right now onClick sets a local `type` to `DamageReportView.PersonType.PARTICIPANT`. It then checks `view.personType == type` in both the add branch (position == -1) and the edit branch. The name `type` hides that the only real question is "participant or witness", which the comment above already says. In the edit branch I take `val persons = view.viewModel.participantList` (or witnessList), null-check it and bounds-check `persons.size > position`. The assignment then goes back through `view.viewModel.participantList!![position]`, and the same happens for witnessList. That `!!` is redundant and misleading: a reader wonders why the list could be null there. It also re-reads the property instead of using the reference I just checked.

So I inline the enum constant in both comparisons, drop the local, and assign through `persons[position]`. It is the same list object, so the result is the same. Both update paths still call updateParticipants/updateWitnesses when the list is null or the index is out of range. A test should pin down that editing an existing participant or witness replaces the entry at that index. It should also check that an out-of-range position leaves the list alone. Separately, SubmitClickListener's `java.lang.String.valueOf(accidentTime)` becomes `accidentTime.toString()` as a Kotlin-idiom tidy-up.